In the humanoid model mixin, the arm-pose code for the dislocator gun names the second hand's scope state `oState`. A reader cannot tell what the "o" means. The change should give it a descriptive name that says it is the other hand's state, paired with `state`, without changing behaviour. This fits the wider cleanup of cryptic local names across the mod's rendering code.

The arm-pose logic has two branches: one for the gun in the main hand while it is the used hand, and one for the offhand case. Each branch reads the active hand's scope state into `state` and the opposite hand's into `oState`. It then calls rotateArm for both arm parts, and which arm gets which state depends on method_6068. The logic is right, but `oState` is terse, and the "o" could be read as "old", "offhand" or "other". "Offhand" would actually be wrong in the second branch, where the other hand is the main hand. So `otherState` is the right name: it fits both branches, where "offhand" or "secondary" would not.

This is a pure rename of a local in each branch. Every use in the four rotateArm calls has to change with it, and the field names, conditions and argument order stay exactly as they are. No behaviour changes. A test, if one exists, only needs to confirm that each arm still gets the same scope state for both hand sides and both values of method_6068.